The test classes for photos and reviews carry short codes such as h1_, h2_, r1_ and r2_ at the start of each test method name. Their class doc comments repeat the same codes ("H1 an album's photos…", "R1 a place's reviews…"). These codes mean nothing to anyone reading the suite or a test report, and they get in the way when scanning failures. They also tie the names to a numbering scheme that is not kept anywhere else. I want the tests named only by the behaviour they check, and the class comments to describe their areas in plain words, with no codes.

Today each test in PhotosTest begins with a letter-number prefix, for example h1_browseAnAlbumAndOpenAPhoto, h2_swipeLikeAndCommentFullScreen, h3_saveAPhotoToTheGallery and h4_aPhotosDetailsLikeAndComments. The class comment lists these as H1 through H4, covering an album's photos, full screen, saving a photo, and a photo's details. ReviewsTest does the same with r1_ and r2_ and a comment that names R1 and R2. The rest of each name already describes the behaviour well, so the prefix adds only a group label. That label is opaque without its key, and the only key is the class comment.

The need is readability and consistency. A report line such as "h2_aReportedPhotoLeavesTheAlbum failed" makes a reader go looking for what H2 means. The comment at the top of the class already groups the areas in words, so the codes repeat that grouping in a form that is harder to read. Other test classes probably use the same scheme, so I should look through the suite and treat them the same way rather than leave it half-converted.

I considered keeping the grouping and making it readable, for example with full-word prefixes like fullScreen_ or with nested classes per area. I am choosing to drop the codes completely instead. The remaining names stand on their own, and the class doc comment still lists the areas the class covers. Nested classes would mean restructuring the shared helpers these tests call, such as album(), fullScreen(), photoDetails(), reviews() and write(), just to carry a label. Plain renames touch only the names and the two comments, and leave every test body exactly as it is.

The edge case is a name collision once prefixes go. In PhotosTest, h1_noInternetShowsThePlaceholderAndRetryLoads becomes noInternetShowsThePlaceholderAndRetryLoads. ReviewsTest has the same name after dropping r1_. These are separate classes, so JUnit keeps them distinct by class name. Within each class the names stay unique: in PhotosTest, aReportedPhotoLeavesTheAlbum and aReportedPhotosDetailsClose differ, and so do savingWithoutThePermissionSaysItIsNeeded and saveAPhotoToTheGallery. Some tests may be selected by name from outside these classes, through filters, a CI configuration or documentation that refers to h1_ or r2_. That still needs a look, because a stale filter would quietly match nothing.

Beyond the two files above, the other test classes that use the same prefix style need the same treatment, and their doc comments need the codes removed. Helper objects like PlaceScreens and MediaScreens are called by name from the tests but are not themselves renamed, so they need no change.

No test asserts anything about its own name, so nothing new needs to pin this down. What has to hold is that the suite runs with the same number of tests in each class and the same results as before. Since no body changes, any difference in count or outcome would point to an accidental edit or a collision. A quick search for the old prefix pattern across the test sources should come back empty at the end.